The applet code uses accessor and field names with a stray "2" suffix that say nothing about what they return. Examples are the presenter getter on the applet page interface (`getPresenter2()`), the card fragment's `presenter2` field, and the error view holder's `setVisibility2`. Call sites in the web loader, the page controller, the fragments and the tests all have to use these names. That makes the code harder to read and invites confusion about whether a second, different presenter exists. The names should describe what they hold, and every caller should use them, with no change in behaviour.

Today the `AppletsPage` interface declares `getPresenter2()` returning an `AppletsPresenter`, and `AppletsFragment` implements it by returning its `appletsPresenter` field. The loader activity goes through that getter everywhere it needs the presenter. `finishTaskIfRoot` checks `isResident()`. The finish path pops pages or hides the applet. `getEnvBean` returns the `Epth5Bean`. `getAppId`, `onPause` (for `ActivityNavigator.markPaused`) and the appid-matching branch that checks `isTransient()` also use it, and so does `isKeepAlive`. Some of these call sites type the result as `Epth5Page` and others as `AppletsPresenter`. Since the getter returns an `AppletsPresenter`, that type is probably a subtype of `Epth5Page`. The "2" suffix reads like a leftover from a time when two presenter accessors coexisted, and nothing in the code suggests a first one still exists.

I'm renaming instead of adding a well-named alias alongside the old one. An alias keeps both names alive and leaves the question open of which one to call. The interface is the single declaration, so renaming it forces every implementer and caller to follow at compile time. `getAppletsPresenter` matches the backing field name and the return type. In `CardPageFragment` the public `presenter2` field becomes `cardPresenter`, because it holds the card's `Epth5Page`. `ErrorViewHolder.setVisibility2` becomes `setVisibility`. I still need to check that the holder isn't itself a `View` or a subclass of something that already defines `setVisibility(int)` with different semantics. If it were, the rename would silently override or overload an existing method. Its declaration needs a look before I settle on that name.

Everything else must be updated in step. That covers `AppletsFragment`'s override and its nav-style block, which reads and lazily creates `navStyleConfig` through the getter. It also covers `EjsPageController`, which loads the blank page when the presenter is not loaded, and the `isLoaded` checks in `CardPageFragment`'s retry and load-failure paths. The loader call sites and `EjsAppletTest` need the same update. Since `presenter2` is public, other classes may touch it directly, so I'll search the project for every old name, including reflection or string references, before finishing. The null checks around each call stay exactly as they are. Only the identifiers change, so none of the null-fragment or null-presenter edge cases move.

No new test is needed for a pure rename. The existing `EjsAppletTest`, which polls `getAppletsPresenter().epth5Bean.epth5Detail` until it loads or 30 seconds pass, should compile and pass unchanged in meaning. A successful build across all modules is the real check, because it confirms that no caller of the old names is left.